When the user profile's postal address is loaded, the local variables for country and neighborhood carry each other's names. A comment has to warn readers about the swap. The code should read plainly, with each value named for what it holds, and addresses must load exactly as they do now.

Right now the address query reads DATA10 into a local called neighborhood and DATA6 into a local called country. The comment above the query maps DATA10 to country and DATA6 to neighborhood. It also says setLAddress takes the country before the neighborhood. So passing pobox, neighborhood, country puts the DATA10 value into the country slot and the DATA6 value into the neighborhood slot. The behaviour is correct, but only because two mistakes cancel out, and the comment exists just to explain that. Anyone who later "fixes" the names or the argument order alone would quietly swap the two fields.

I'll name the locals after the columns they actually read: country from DATA10 and neighborhood from DATA6. Then I'll pass them as pobox, country, neighborhood, which matches the parameter order the comment describes. The swap warning can go, and the column-mapping note stays. The values that reach setLAddress do not change, so callers are unaffected. In the Contact class I'm also renaming the vague loop variables em and ev to chat, addr and g. A test should load a profile address whose DATA10 and DATA6 differ, and check that the stored Address reports DATA10 as the country and DATA6 as the neighborhood.